When someone answers the "Is this a light?" question for a third-party device, the yes/no tap still goes through the old analytics path. That path builds the event from the peripheral's device type name, integration name and id, and reads the option id through a raw field. The room-selection flow around it already reports through the newer notification-event style. This handler should report its taps the same way, so the "ThirdParty:IsThisLight" events from the tap match the ones sent when the dialog is shown.

Right now LightTypeOptionHandler.invoke reads option.id, and on "LIGHT_YES" or "LIGHT_NO" it stores the answer under "SET_LIGHT_TYPE_ACTION_ID" in presenter.selectedOptions. It then calls analyticsDataManager.logEvent with createAnalyticsEvent, built from the peripheral's getDeviceTypeName, getIntegrationName and getPeripheralId, and finally invokes dialogClosure. The Kotlin RoomSelectionHandler that shows this dialog now builds a ControlItemConfig for "ThirdParty:IsThisLight" around the home peripheral and sends it through addRequest. So the tap event is the odd one out, and it uses a data source the rest of the flow no longer uses.

I'll read the id with option.getOptionId(), the same accessor the Kotlin handler uses as optionId. I'll build one ControlItemConfig at the top of invoke and send both answers through addRequest with newNotificationButtonTappedEvent, passing "yes" or "no" plus the config's lifecycle, callback and name. I could call separate getters on homePeripheral in each branch, but one logging context keeps the two branches the same and matches the show event. The config is built even for the CANCEL branch, where it goes unused. That is probably harmless, but I should check that building it has no side effects.

The answer stored in selectedOptions and the closure call don't change. The CANCEL path still goes to presenter.listener. A test should tap yes and no and check three things: the stored "SET_LIGHT_TYPE_ACTION_ID" value, one addRequest call with the matching answer string and the peripheral-derived fields, and exactly one closure call. A third test should tap cancel and check that no analytics request is sent.